Duels that end by flee, disconnect or timeout are not checked for whether they send a Discord webhook notice. Operators who turn on the `[discord]` webhook (`webhook_enabled`, `webhook_url`) need their Discord channel to be told about these endings, with the reason in the message. We want tests that prove a notice carrying the right end reason is sent when a player flees, logs out mid-duel, or the battle times out.

The flee/logout test in ChallengeDuelTest starts its arena server with an empty config. It checks rankings, teleports, arena occupancy and challenge cancellation, but never looks at the webhook. The timeout test in DuelTicksTest has the same gap. If the end-reason payload breaks, nothing fails. I want both tests to enable the `[discord]` section and point `webhook_url` at a local Receiver. The helper's location and API (`url()`, `await(n)`, `close()`) still need a look. This way we check the real HTTP request and not a mocked manager, so the config parsing and the serialization are both covered.

In the flee/logout test, I wait for two requests after the flee and match a body that contains `"FLEE"`. After the logout forfeit I wait for three and look for `"DISCONNECT"`. Each check uses anyMatch, so other notices, probably challenge or start events, don't break it. For the timeout test, a draw records no ranking, so counting exactly two `"TIMEOUT"` bodies across four awaited requests tells us whether the draw sends a notice too. That needs checking against what the manager really does. The receiver is closed after the checks so later steps in the test don't hit it.